The HelloListenMusicInfo message's Builder has a public constructor whose only job is to take an unused marker argument, and NEW_BUILDER passes null to it. That is confusing and widens the Builder's public surface. Builders should come only from the normal path, with no marker type.

Today the Builder in HroomPlaymethodBrpc$HelloListenMusicInfo has a public constructor that takes an AccessorMarker and just delegates to this(). The comment above it says the marker is unused and only picks the constructor. dynamicMethod's NEW_BUILDER case calls new Builder(null) to reach it. Other messages, such as the GaldeToNum request and response classes, have the same pattern with a BuilderMarker. It gives outside code a public way to make a Builder and relies on a dummy argument. I will delete that constructor and have NEW_BUILDER call new Builder() directly. That works because NEW_BUILDER runs inside the enclosing message class, which can reach the Builder's no-arg constructor. I prefer this to keeping the marker with a real type, since the marker carries no meaning.

The stale comment about the marker should go along with the constructor. I still need to check for any remaining callers of Builder(AccessorMarker), and whether AccessorMarker is used anywhere else. If it isn't, it can probably go too. A test should check that newBuilder() and toBuilder() still return working builders that round-trip every field.